On the pre-card detail screen, the header that shows the card number, balance, frozen principal, next charge amounts and dates, the recharge button and the freeze row cannot be reached through the screen's binding. The activity should be able to fill in and wire up that header directly, and read back the click handler it set.

Right now ActivityPreCardDetailBinding only exposes appBar, magicIndicator, toolbarLayout, topBar and viewPager. It also has an abstract setClickHandler whose implementations are meant to forward the handler to the included top layout. The header itself lives in a separate included layout that has its own ActivityPreCardTopBinding with tvIccid, tvAvailableBalance, rechargeButton, freezeLayout and so on. Because the outer binding has no reference to it, the activity would have to fall back to findViewById for every header text. I'd rather expose the included binding as a non-null preCardTop field, passed as a new last constructor argument, than look views up by id. That keeps it typed and consistent with how the header binding already holds its own views.

I'm also adding getClickHandler, which returns mClickHandler. I need to check that this field is declared as a bindable field on this class, probably in lines I haven't touched. The implementation subclass must now pass the include from its bindings array in the correct slot, and on rebind it should call preCardTop.setClickHandler. Both need a look. A null handler should stay allowed.

A test should set a handler, execute pending bindings, and check two things. First, preCardTop.getClickHandler() returns that same handler. Second, clicking rechargeButton calls openRecharge and clicking freezeLayout calls showToast.